BMO's AI goals, its model animations and the Jade tooltip all compare activity, command mode and screen against bare integers such as 0, 1, 2 and 3. The comments then have to explain what each number means, for example "Activity 1 is set only by sing()". This is hard to read. It is also fragile: if the meaning of a value changes in one place, the other readers silently drift out of sync. All of these call sites should refer to BMO's states by name, and behaviour should stay exactly as it is today.

In the Wood Man conversation goal, the start check refuses to begin while BMO is speaking or while getActivity() is anything other than 0. sing() sets the activity to 1, and m_8041_ resets it to 0 only when it is still 1. That way a talk or dance started by another goal is left alone. Nothing here explains that 1 means singing except a comment. The wander goal, the model and the Jade plugin repeat the same magic numbers independently, for activities 1 to 3, command modes 1 and 2, and screens 1 and 2.

I'll use the named constants on BmoEntity (ACTIVITY_NONE, ACTIVITY_SING, ACTIVITY_TALK, ACTIVITY_DANCE, MODE_WANDER, MODE_STAY, SCREEN_FROG, SCREEN_BEE) at every site, rather than switching to an enum. The values are stored in synced entity data and persisted as ints. Jade's switch statements also use them as case labels, so they must be compile-time int constants. That means static final ints, not fields computed at runtime. An enum would force conversions at the synced-data and save boundaries for no gain in a change that is purely about naming.

The values have to stay identical to the old literals. NONE must be 0, SING 1, TALK 2 and DANCE 3, because the wander goal's roll mapping and the save data depend on them. The comment in m_8041_ should name ACTIVITY_SING instead of "Activity 1". The conditional reset must still only clear singing, so that a talk or dance from the wander goal survives this goal stopping. The other files, and any remaining literal uses such as setActivity in BmoEntity itself, probably need the same sweep. A test should check that the constants equal 0 through 3 and that stopping the goal clears singing but leaves the other activities untouched.